Two tests in AttendanceTest, the one that checks the school's term dates come from the server and the one that checks a picked start date shows on its label, each repeat the same three steps: the teacher 13800000001 signs in, starts 学期设置, and waits for it to be on top. That duplication should go, so that further 学期设置 tests are short and all start the same way.

Right now termDatesComeFromTheSchool and aTermStartPickedBeforeTheEndIsShown each begin the same way. They sign in through NoticeLogin.as(host, "13800000001"), start TermWeekSettingActivity with an Intent from the returned activity, and then wait in host.until for host.top() to be a TermWeekSettingActivity. Only what comes after that differs: one clicks term_week_sync_btn, the other clicks term_start_time_linear and uses the date picker. I want one private helper in the test class that returns the opened activity and carries a short doc comment saying the teacher signs in and opens 学期设置. I am keeping it as a plain helper called inside each test rather than an @Before setup. The other tests in the class probably open other screens or none at all, so a shared setup would force a sign-in on them.

The helper has to declare throws Exception, because the inlined code ran inside test methods that already declare it. It keeps the same phone number and the same wait condition, so neither test changes what it checks. They still reach the activity the same way and then go on with their own clicks and assertions on term_start_time and term_end_time. Nothing outside this class needs to change. The code comment rewraps in other files are unrelated formatting and do not touch these tests.